The first constructor of SonTypeTable, the one taking an int, still builds its table through the old member and method names of NoteGeneSet. The surrounding code has moved to a new naming scheme, so this constructor no longer lines up with its base class. It should build exactly the same table under the current names, so the class compiles again and stays consistent with the rest of the code.

The int constructor calls super(3) and then fills two rows by hand. The first row holds one ScoreDimension, a VReal at column 0. The second holds twelve: SosSet at 0, PrSuperSet at 1, StruckSet2 at 2, SuperSet at 3, then NoteAccumulator, VDelta, ValueVector, LsStrFlag, SlInterval, SlDelta, TransType and StcSet at columns 4 through 11. It does this through the inherited rows array, the currentRow index and addGene. These names are being swapped across the project for a new set, much as the fields and accessors in ChordPlayerPart, CpoTrail and PolyPlayer are. In NoteGeneSet they probably become cells, counter and setCell, though I still need to check the base class.

The fix is a straight rename with no change in behaviour. Each row keeps its size and each gene keeps its column. That includes the odd order in which the second row is filled, where SuperSet at column 3 is added before PrSuperSet at 1 and StruckSet2 at 2. The counter still goes up once after each row, so it ends at 2, and the third slot from super(3) stays untouched as it is today. The copy constructor taking a SonTypeTable may use the same old names and needs a look. A test should build a SonTypeTable and check that row 0 has length 1 with a VReal, that row 1 has length 12 with each gene type at its column, and that the counter is 2.